The series screen does not react properly to the outcome of a series recording request. On success the content should simply be shown. When the request fails because recording space is full (code 428), the screen should be cleared. A confirmed recording changes the episodes' states, so the series should reload. A cancelled recording should offer the same undo hint as a deleted one.

Right now the fragment builds a SeriesPage from its arguments and creates its subcomponent with fragmentComponent.plus(SeriesPageModule(seriesPage)). It then injects through onSeasonChanged(this), before onViewCreated calls attachView on the lateinit seriesPresenter. The generated members injector, however, assigns the provider's instance to a field called presenter, not seriesPresenter. That mismatch has to be fixed together with this work, or attachView hits an uninitialized lateinit. The component's factory method also gets a new name, createSeasonListener. The reason for that name and for onSeasonChanged doing the injection is unclear, and the component interface still needs a look so that both sides agree.

For the outcomes themselves, I route each one to behaviour the fragment already has rather than adding new UI. Success calls showContent, the 428 limit calls clear, and confirmation calls seriesPresenter.refresh so the episode states load again. Cancellation reuses openRecording, which shows the undelete snackbar with the title, whose action calls unDeleteRecording(teaserId). recordingId is ignored there and title may be null. The view interface probably gains these four methods. Tests should check each callback's mapping, especially that confirmation triggers a refresh and that cancellation offers undelete with the right teaserId. They should also check that injection fills seriesPresenter before onViewCreated.